The interface logger misbehaves when several threads log at once. Two threads can each create their own logger instance during startup. Entries written to the same daily text file at the same moment can interleave or clobber one another. If writing fails partway through, the file handle stays open, so descriptors can leak on a device that logs heavily. The logger should be one shared object however many threads ask for it. Each log line should land whole in the file, and the file should always be closed even when a write throws.

Right now getInstance checks instance for null and then takes a lock on CrashHandler.class. Inside the lock it builds a new InterfaceLogger without checking again, so two threads that both see null will each assign a fresh object in turn. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll keep the lazy double-checked shape the method already has: mark the field volatile and re-test for null inside the synchronized block. Locking on CrashHandler.class is odd, since it ties this logger to another class's monitor. Changing that is outside this fix, so I leave the lock object as it is.

writeLog and writeActionLog both append to a file under logFolder through a FileWriter wrapped in a BufferedWriter. Nothing orders concurrent calls, so two appends can mix their bytes. Making both private methods synchronized on the instance serialises them. That is enough here because a single instance is now guaranteed, and it is cheaper than a per-file lock. The close logic is also fragile. Both close calls sit inside the try, so if bw.write or newLine throws, neither the BufferedWriter nor the FileWriter is closed. I'll hoist fileWriter out of the try and close it in a finally block, catching its own IOException there. Closing it after bw.close() has already closed it should be harmless, because closing an already-closed FileWriter is a no-op. I'm avoiding try-with-resources in case the project's language level on Android doesn't allow it; that still needs a check.

A test should call getInstance from many threads at once and assert that they all get the same reference. Another should have many threads log concurrently and check that every line in the file is intact and the line count matches. Ideally a third simulates a failing write to confirm the writer gets closed.